The upload code for field reports refers to its HTTP client, request and media-type classes and its local broadcast helper through short, unclear names such as t_2, w_2, s_2, x_2 and a_2, with method calls like b, d, c, i, f and E. Nobody can tell from reading it what timeouts are set, what HTTP method is used, or how broadcasts are sent. It should use the ordinary public HTTP client and local broadcast APIs by their real names, so it builds against those libraries and can be read and maintained. Upload and broadcast behaviour must stay the same.

Today the upload logic reaches everything through opaque identifiers. retryPendingUploads and uploadFile take a t_2 client. When the client is null, uploadFile builds one with new t_2.b_2().b(40, SECONDS).d(90, SECONDS).c(90, SECONDS).a(). The request is assembled with w_2.a_2 using i(url), f(x_2.c(parse, file)) and a(...) for headers, and the status comes from client.r(...).b().E(). Progress intents go out through a_2.b(context).d(in). The shape points clearly to an OkHttp client and LocalBroadcastManager, but none of the names say so, and the methods that take these types can't be read without guessing.

The fix is to write the calls against the real APIs. The client type becomes OkHttpClient, built with OkHttpClient.Builder. I read the three timeout calls as connect, read and write, keeping 40 seconds for connect and 90 for both read and write. ImageUploadService builds its shared client with the same sequence, so I convert it in the same pass and keep the two consistent. MediaType.parse replaces s_2.b. Request.Builder with url, put(RequestBody.create(parse, file)) and addHeader replaces the w_2 chain. newCall(...).execute().code() gives the status. Every broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(in), including the itype 1 start intent, the per-file progress intent and the final itype 4 summary.

I could keep the short names and add a thin adapter class or comments that map them to their meanings. That would still leave two vocabularies and an extra layer with no behaviour of its own. Naming the library types directly is simpler and is what the surrounding code is moving toward. The same kind of conversion is happening in ReportsHomeFragment (getActivity, setRetainInstance) and CameraView (CameraSelector, ListenableFuture).

The details that must survive are small but visible to callers. uploadFile still starts resCode at -1 and swallows exceptions, so a thrown request still returns -1 and callers still compare the result against 200. A null client still gets a new one built on each call. The new UpdateProfileService relies on that by passing null. Only isPublic == 1 adds the x-amz-acl public-read header. The Connection: Keep-Alive and charset headers stay, and so does the content type choice between image/jpg and text/plain. In the batch path, client stays null when no images are pending, so the retry step builds one per report, as the existing comment says. The broadcast action string and extras ("itype", "total", "sent", "anyUploaded", "anyError") stay as they are.

Besides this file, every caller that declared or passed the old client type has to switch to OkHttpClient. That includes ImageUploadService's static httpClient, and probably other services I still need to check. The build needs the OkHttp and localbroadcastmanager dependencies so these imports resolve. Any remaining references to the old short classes elsewhere still need a look.

A test should run uploadFile against a local mock HTTP server. It should check that the request is a PUT with the expected content type, that the Keep-Alive and charset headers are present, and that x-amz-acl appears only when isPublic is 1. It should check that the server's status code is returned as is and that an unreachable URL yields -1. It should also cover a null client. A second test should register a local receiver and confirm that the start, progress and summary intents arrive with their extras intact.